The template screen still calls the old shared helper names. It uses the progress-dialog factory on DialogUtils, DzPrinterManager.getPrinterInfo for the connected printer, and DzActivity.Callback1 for the batch delete and upload results. The shared view and manager layer is moving to one naming scheme: DialogHelper for dialogs, getCurrPrinter for the current printer, and ResultCallback for result callbacks. Other screens such as the login and user activities are moving with it. This fragment has to follow so the project builds against the unified API. Behaviour should stay the same: the factory-name lookup, batch delete and upload, and the progress dialog.

Today the fragment works out a factory name. It first tries the login status's inputUserName. If that is empty, it asks DzPrinterManager.getPrinterInfo() for a printer, and if that printer is non-null and connected, it looks up the factory by mDeviceName. The batch delete path passes an anonymous DzActivity.Callback1<DzActivity.ActionState> to LabelsManager.batchDeleteLabels. Both upload paths do the same with batchUploadLabels: one goes through UnitSelectDialog, the other uses only the logged-in user's ID. showProgressDialog builds its dialog with DialogUtils.createProgressDialog, passing the message id boxed as an Integer.

The need is a shared rename rather than a logic fault. The common layer is settling on DialogHelper.createLoadingDialog, DzPrinterManager.getCurrPrinter and DzActivity.ResultCallback. Sibling screens such as LoginInfoActivity, UserDetailActivity and NewUserActivity are switching to the same names. Some of them pass the old names OnResultListener, ResultListener or LaunchCallback, so the callback naming has clearly drifted. Once the old names go, this fragment stops compiling. I could keep thin aliases of the old names in the shared layer, but that keeps the drift alive. Renaming at every call site is what the other screens do, so I do the same.

The edits are mechanical, but I want each one to keep its semantics. The import swaps DialogUtils for DialogHelper. The printer call becomes getCurrPrinter(), and the null and isConnected guards stay exactly as they are. I need to confirm that getCurrPrinter returns the same DzPrinterInfo the old call did. The three anonymous callbacks change type to ResultCallback<ActionState>. Their onCallback bodies and the isOK checks stay the same, so I still need to check that ResultCallback declares onCallback with the same parameter. createLoadingDialog must take the Integer message id as well as the String form the other activities pass. I should check that it resolves the id as a string resource and does not show it as a number. The isFinishing guard before show stays.

There are no dedicated tests, so the build is the main check. A quick manual pass should cover a few things. The progress dialog shows the right message. Deleting selected templates still refreshes on success. Uploading works both through unit selection and through the single-user route. The factory name still falls back to the connected printer when the login name is empty.